A voice take should end at the maximum length set in the current recorder config. Today the countdown is built once and reused, so a later, different limit is ignored. Also, when the recorder fails to prepare or start, the listener never hears of it.

Right now start() creates the CountDownTimer only when timer is null, sized from maxRecordTime at that moment. Every later start reuses that timer, so a config whose getMaxTime() differs from the one used before still runs on the old length. Separately, when preparing or starting the recorder throws, the catch block only prints the stack trace. The listener has already received onStart, but no error or end event follows, so callers wait forever. I rebuild the timer whenever it is null or maxRecordTime no longer matches config.getMaxTime(), and I take the length from the config. Before replacing an old timer I cancel it, so a stale countdown cannot stop the new take. Building a fresh timer on every start would also work, but rebuilding only on change keeps the existing reuse path. I still need to check whether maxRecordTime is refreshed from the config in prepare(). Otherwise the comparison never settles and the timer gets rebuilt every time.

For the failure path, I route the exception to onError with MEDIA_RECORDER_ERROR_UNKNOWN so the take ends through the normal error handling. Tests should cover two cases. First, a start whose recorder cannot be prepared reports onStart followed by an error; at the service level that is probably -102. Second, a RecordManager configured with a short max time, say 1500 ms, gets onStart, onFinish, then onComplete on its own.